Several logging and return paths in BaseLocalConfig are written in a roundabout way. A single service name gets wrapped by hand into an array before it is passed to the varargs logger, and a looked-up value goes into a temporary only to be returned on the next line. This is noise that hides what the methods do. They should read plainly while logging and returning exactly what they do now.

In BaseLocalConfig, three warning paths build a one-element Object[] holding a single argument and pass that array to Logger.w. Two of them hold serviceName, and the one after the country lookup holds serviceParas.b(). The service-map lookup method also stores serviceMap.get(key) in a local and returns it straight away. Logger.w probably takes a varargs Object parameter, so a lone argument is wrapped into the same one-element array anyway. Building the array by hand adds nothing. I pass the value directly and return the map lookup inline.

There is one edge case to check. If the argument were itself an Object[], passing it alone would spread it across the varargs slots instead of wrapping it. Here the arguments are strings from serviceName or serviceParas.b(), so the array the logger receives stays the same. The same clean-up belongs in the class g runnable: it drops the cast on JSONArray.put and the hand-built array for Logger.d. A test should confirm that null lookups still log the warning with the service name and return null, and that a present key returns its mapped value.